Drawing calls across the game pass bare integer anchors such as 3, 20, 17, 33, 36 and 40 to drawImage, drawString and drawText. The reader has to decode these bit values, and comments like "Anchor 3 centers…" or "Anchor 20 is TOP | LEFT" exist only to explain them. The goal is for every anchor to say what it means where it is used, with no change in what appears on screen.

In Marker, the state-5 paint path draws the shadow and then the body at (px, py) with anchor 3. The comment above it explains that 3 centres both images. The two clipped frame painters shift the sprite sheet left by frameOffsets and draw with anchor 20. Those values are the MIDP Graphics bit sums: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I plan to write each one as the OR of the named Graphics constants. The constants are compile-time values with exactly those bits, so rendering cannot change. I'm not adding private constants to each class, because the Graphics names are already the vocabulary readers know, and local aliases would only add another layer to decode.

Once the anchors are named, the comments that only existed to decode the numbers become noise. I'll reword them to explain intent, for example that the shadow and body are centred on the marker, and drop the "Anchor N is…" phrasing. The same treatment is needed in ScreenLayout, ModeIndicator and GameCanvas, including the drawText calls on labels, and in any other callers. I'll also need to check that no other call site passes something like 0 or a computed anchor that I would mistranslate. There is nothing here for a test to exercise beyond a visual comparison, which should show identical screens.